The image-picker result handling in the user info screen compares the request code against bare numbers (188 and 909), explained only by a comment. Readers can't tell these are PictureSelector's album and camera codes, and the values would silently drift if the library changed them. The checks should use the library's own named values.

Right now `onActivityResult` in `UserInforAct` checks `requestCode == 188 || requestCode == 909`, with a comment saying 188 means picked from album and 909 means taken with camera. That mapping lives only in the comment. If PictureSelector ever renumbers its codes, the branch quietly stops matching and the selected avatar is dropped. I'll import `com.luck.picture.lib.config.PictureConfig` and compare against `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA`. The comment can then go, because the names carry its meaning. I could define local constants instead, but that would only copy the numbers again. Referencing the library keeps the check tied to whatever the picker actually sends.

This is a pure rename, so the empty-list early return and the rest of the handler stay as they are. The same cleanup applies to the other screens. `SignFragment` and `InspectionFragment` compare against 909. `FeedBackAct` compares against 188 and passes `selectionMode = 2`. The presenters pass a bare 2 as the `hideSoftInputFromWindow` flag. A test should confirm that album and camera results still reach the upload path.